The interstitial ad manager still reads and writes its show counters and timestamps through the old preferences accessor and its older put/read methods, while the rest of the app (rate prompt, user settings, splash) is moving to the shared global preferences API. This leaves two ways of touching the same kind of data and blocks retiring the old one. The ad manager should store and read its per-placement counts, per-placement last-show times and the cross-placement daily count and time through the global preferences, with the frequency rules unchanged.

Right now `canShowToday()` and `show()` each take a `Preferences` from `Preferences.getInstance()`. They read the per-placement last-show time with `getLong(..., 0L)` and write counts and times with `putInt` and `putLong`. The close callback and `show()` read the global counter "ALL_AD_SHOW_AD_COUNT" with `readInt`, which takes no default. Other classes, such as the rate dialog code, already call `Preferences.getGlobal()` with `setLong`, `setString`, `getBoolean(key, default)` and so on. This manager is one of the remaining places on the old surface.

The fix is to switch the accessor to `Preferences.getGlobal()` and rename the calls: `putInt` and `putLong` become `setInt` and `setLong`, and `readInt(key)` becomes `getInt(key, 0)`. I could leave the old methods in place as thin aliases, but that keeps two vocabularies alive. Renaming at the call sites matches what the other files are doing. The only semantic point is the default for a missing "ALL_AD_SHOW_AD_COUNT". I pass 0 explicitly, which I expect matches what `readInt` returned, but I should check that. The daily logic doesn't depend on it much anyway: when `prevAllAdTime` is 0 or from an earlier day, `isSameDay` is false and the counter is set to 1 rather than incremented.

I also need to check that `getGlobal()` backs the same underlying store as `getInstance()`. If they are different files, users upgrading would see their per-placement counts and global counters appear reset. That would probably be tolerable for frequency capping, but it should be a deliberate choice. The keys themselves stay the same: `showCountKey + placeId`, `prevShowTimeKey + placeId`, "ALL_AD_SHOW_AD_COUNT" and "ALL_AD_DAILY_SHOW_AD_PREV_TIME". Any other callers of `getInstance()` or `readInt` in the project need to be found before the old API can go.

A test should pin down the following. A successful `show()` stores the per-placement count plus one and the current time. The global count increments on the same day and restarts at 1 on a new day or when no time is stored. `canShowToday()` resets the per-placement count to 0 on a new day. The close path passes the stored global count to `setAllShowCount`, or 0 when none is stored.